When a request to the server fails, the message shown to the user is worked out in three separate places in the Api object. Each one reads "detail", then "message", and otherwise falls back to "HTTP <code>". The three copies are the same today, but each has to be edited by hand, so they can easily drift apart. I want one shared definition of how a failed reply becomes an error message. Every failing path should then report errors the same way, and a future change to the wording should only need to be made once.

Three failure paths in Api build an ApiException from a non-successful response. One is the main callback, which already has a parsed JSONObject. Another is the synchronous path, which reads the body string and parses it with runCatching. The third is a second callback path that parses the error body the same way. Each one repeats the same chain: optString("detail") if not blank, else optString("message") if not blank, else "HTTP ${response.code}". Only the first copy has a comment explaining the order. The duplication is the whole problem. The behaviour is fine, but it is spread across three call sites.

I'll pull the chain into a single private function in Api that takes the nullable JSONObject and the status code, and move the explanatory comment onto it as a doc comment. I'm taking the status code as an Int rather than passing the Response, because all three sites only need response.code. The helper also stays independent of OkHttp types. I'm leaving the JSON parsing at each call site as it is. The first path gets its object by a cast from an already parsed value, while the other two parse the body string, so parsing doesn't belong in the shared piece. The ApiException constructor call, the cont.isActive checks and the return@use also stay as they are.

The edge cases are the ones the current chain already handles. A null json gives "HTTP <code>". An empty or whitespace "detail" falls through to "message", and a blank "message" falls through to the code. These should come out exactly as before. A test should pin each branch: detail present; detail blank with message present; both blank; and json null. Together these show the three paths now agree on the text.